The data-binding inflate overloads across our binding classes use meaningless parameter names like obj, o, b and z. IDE hints and the docs then say nothing about what each argument means. Rename them to descriptive names (component, attachToRoot) consistently, with no change in behavior.

In TwoButtonBinding, the deprecated four-argument inflate takes a trailing Object named obj and hands it straight to ViewDataBinding.inflateInternal as the binding component. The javadoc says "obj is passed through". The name tells callers nothing. Sibling classes have the same problem, some worse: DetailScrollBinding uses z, and RecyclerListBinding5 and ToolbarWebViewBinding use b and o. I want one vocabulary everywhere: component for the DataBindingComponent argument, and attachToRoot for the boolean wherever that boolean is being renamed. In this file the boolean is already called attachToParent, so I only rename obj to component here and update the javadoc to match.

Only parameter names and comments change. Java call sites bind by position, so callers need no edits. The cast and the layout resource stay as they are. The one risk is a comment or doc that still names an old parameter, so I'll reread each javadoc and inline comment that mentions a parameter. No new test is needed beyond the existing ones still compiling and passing, because behavior is identical.